The title bar setup in BaseBackFragment, like view lookups in the login, register and phone-login fragments, wraps every findViewById call in an explicit cast. The casts are redundant noise that clutters the code and triggers lint warnings. We want the lookups to read cleanly with no behavior change.

In initTitleBar I cast the result of findViewById(RUtil.id(...)) to TextView for mTitle and to ImageView for mIvClose. Those casts only make sense if findViewById returns a plain View. The fragments' findViewById, including the string overload used in RegisterLoginFragment, is probably generic over the expected view type, so the field's declared type drives inference and the casts add nothing. I still need to confirm that signature before dropping them, or the code will not compile.

Behavior should not change. A generic return still gets a checked cast at the assignment site, so a layout whose id points at the wrong widget type would still fail at runtime, just without the explicit cast. I'm applying the same cleanup across all four fragments so the style stays consistent. This needs no new test. A compile plus a quick smoke test of the title bar, where the title and the close button are both set up, covers it.